Custom views read their XML attributes using hard-coded numeric indices such as 0 and 1 into their styleable arrays. Those positions silently depend on how the attributes are declared, so a reorder or a new attribute can make a view read the wrong value without any error. Each view should read its attributes by name, so that changing a declaration cannot break it.

In CircleIndicator, every constructor obtains R.styleable.CircleIndicator and calls attrs.getColor(0, …) with R.color.green as the fallback. One comment even spells out that index 0 is assumed to be the first styleable attribute. Other views do the same thing: FilteringLogFilterItemView, BottomSheetMenuItem and FilteringStateView. FilteringStateView even reads on_icon at index 1 and off_icon at index 0. This only works while the declaration order stays the same. The aapt-generated constants, such as R.styleable.CircleIndicator_color, already encode each attribute's position, so I will pass those instead of the literals.

I could keep the literals and add a comment warning about ordering, but the existing comments show that only moves the fragility into prose. Using the generated constants lets the compiler keep the index correct, and I can drop the comments about index positions. Default values, the recycle() calls and the binding assignments stay the same. I will apply the same substitution in each constructor of every affected view. I still need to check that the attribute names, for example color, text, icon, on_icon and off_icon, match the declare-styleable entries so that the constants exist. A test should pin down that each view resolves its named attribute, and falls back to its default when the attribute is absent, regardless of declaration order.